PinsUseCase still uses the untyped UseCase base. It accepts any RequestValues, casts it to its own RequestValue and returns Result2<Any?>. A caller that passes the wrong request type only finds out at runtime, when the cast fails, and callers have to cast the response back to ResponseValue. The pin use cases around it already use the typed base. PinsUseCase should join them, so that its request and response types are checked at compile time. It should still save the pin and return it wrapped in its ResponseValue.

At present executeUseCase takes the generic RequestValues and casts it with `as RequestValue`, which throws on null or on another request type. loadPins calls pinsRepository.syncPin(filter, pins). If the result is a Result2.Success<*>, it casts data to Pin and wraps it in ResponseValue. Any other result is cast to Result2.Failure, so a result of another kind would throw there too. Everything is typed as Result2<Any?>.

I plan to import usecase.TypedUseCase under the alias UseCase, as SyncPinsUseCase and GetPinsUseCase already do. Then I parameterize the class on PinsUseCase.RequestValue and PinsUseCase.ResponseValue. executeUseCase can take RequestValue directly, so the first cast goes away. loadPins becomes an exhaustive `when` over Success and Failure. That form seems to be how the sibling use cases are moving, and it lets the compiler check the branches in place of the old fallback cast. The Failure branch returns the result unchanged. This probably only compiles as Result2<ResponseValue> if Result2 is covariant and Failure carries no data type, which I should confirm. The `result.data as Pin` cast stays, because syncPin's success data is not typed as Pin. RequestValue must implement UseCase.RequestValues on the aliased type.

Every caller that builds a PinsUseCase.RequestValue or reads the response should be checked. They may no longer need casts. A test should confirm that a Success from syncPin holding a Pin comes back as Success(ResponseValue(pin)), and that a Failure from the repository is passed through as the same instance.